In StateRepository, storeItems and storeOffers both take a parameter called "list". That generic name hides what the value is and sits confusingly close to the items and offers fields. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today storeItems assigns its argument to the items field and returns the same argument. storeOffers assigns the result of RoadEventMapper.filterActiveEvents to the offers field but returns the argument unfiltered, and its Javadoc says exactly that. Both parameters are named "list". That name says nothing about the value, so it is hard to tell which value goes downstream, and in storeOffers that distinction is the whole point. These methods are probably used as steps in a fetch chain next to requestOffers, but I still need to check that.

I'm renaming the parameters to fetchedItems and fetchedOffers. That makes it clear the raw fetched data is what gets returned, as opposed to the stored or filtered copy. I'm not renaming the fields or changing the signatures, because this is purely about readability. The parameter names are local to each method, so nothing else has to change. No behaviour changes either, so the existing tests should pass as they are. The one thing still worth pinning down in a test is that storeOffers returns the unfiltered input while storing only the active events.